The "next" click listener that the About screens and the first and second fragments share has an unclear name and lives in a package that has nothing to do with it. The same goes for the helper that shows native ads. Give both readable names and put them with the app's own ads code, so callers are easy to follow and to maintain.

Right now SecondFragment wires its button with `new t_2(7, this)`. FirstFragment uses kind 6, About1Activity uses 4 and About3Activity uses 5. The class comment describes kinds 4 and 5 as the About1 and About3 "next" buttons, and 6 and 7 as swapping the fragments. The class sits in com.google.android.material.datepicker, which says nothing about what it does. The native-ad helper has the same problem under the name `e_2`, whose `B` and `C` methods are hard to read. I'd rather rename and move the classes than add wrappers, because wrappers would keep the confusing names alive.

So the listener becomes NextPageClickListener in app.ads2. Its constructor and its kind/owner fields stay the same. Every call site changes only its import and the class name, and keeps passing the same kind number. The ad helper becomes AdmobNativeAds, with showMediumOrLarge and showSmall. Other users of the old names probably need updating too and still need a look. Nothing about behaviour should change, so a check that each button still opens its expected next screen is enough.